The entry iterator of StoredRecordArray walks a snapshot of the records in hash order instead of index order. Calling remove() on it leaves the underlying map untouched. Callers expect entries in index order and expect remove() to actually drop the record from the array.

Right now EntryIteratorWrapperOverMapValuesIterator builds its iterator from a new HashSet copied out of map.entrySet(). The copy throws away the ordering the backing map provides. The imports include TreeMap, so the map is probably sorted by the Integer index, but I should confirm that. The copy also cuts remove() loose from the map, so removal through the wrapper is silently lost. The comment already admits both problems. The fix is to iterate map.entrySet() directly. That gives index order and makes remove() act on the map, and it also saves an allocation. HashSet becomes unused, so its import goes.

The edge case is that the iterator is now live instead of a snapshot. If the map is changed other than through this iterator during iteration, it will probably throw ConcurrentModificationException. I need to check that no caller mutates the array while iterating. Tests should pin down that entries come back in ascending index order. They should also check that remove() through the iterator really drops the record from the array.